The AES key the app shares with the server is a placeholder copied as a literal into six places: the login screen's forgotten-password flow, the change-password screen, the profile editor, and three attachment-upload views. A deployment has to hunt down and replace every copy, and tests cannot supply a working key. Because of this the forgotten-password test is ignored: the placeholder has an invalid length, so no request is sent. There should be one place where the key is set. The login screen's duplicated phone-number checks should also be merged.

Right now LoginActivity keeps its own private static final KAesKey, whose comment says it must match the key ResetPasswordActivity uses, and its encrypt helper passes that to AesCbcUtil.getEncrypt. ResetPasswordActivity, EditUserInfoActivity, SingleUploadAttachmentFragment, MultipleUploadAttachmentFragment and MultipleUploadAttachmentForTaskFragment each inline the same "AES_KEY_PLACEHOLDER" literal, some to encrypt passwords and some to decrypt the storage-credential token. Nothing ties these copies together beyond a comment, and a test has no way to change any of them. The ignored forgotten-password test in LaunchLoginTest records the result: with the placeholder, the request is never sent.

I'll add a single KAesKey to the existing Const class and point all six call sites at it. I'm making it a public static String rather than a final constant. A final String would be compiled into each caller, and the test would have no way to override it. GatewayRule can then assign its own test key when it starts, and it can encrypt the storage credentials it serves with that same key through a new answerStorage helper. LoginActivity's private constant goes away, and its encrypt helper keeps returning null when encryption throws. Each Kotlin and Java caller needs the Const import. Other code using the old literal still needs a look.

While I'm in LoginActivity, getLoginCode and smsLogin repeat the same empty-phone and invalid-phone toasts. I'll pull these into a checkPhone method that shows the toast and returns false, so both flows keep the same messages and still stop early. The forgotten-password test can then be enabled. It should check that the SetMyPasswordByPhoneCode request carries the login name and the new password encrypted with the gateway's key, and that the screen returns to the password login.